Callers of AbStatisticDao can't fetch this device's statistics without passing a device guid. SyncServiceImpl also calls a device-scoped delete under a name the DAO doesn't offer. The DAO should support both calls so those callers compile and act on the current device.

AbStatisticDao today declares its suspend methods, such as abRemoved and deleteByGuid, with an explicit deviceGuid and a Continuation. It also has default-argument helpers in which a set mask bit means the current device guid is substituted. Callers that want "this device" must therefore either supply the guid themselves or go through those helpers, which is awkward. SyncServiceImpl apparently expects a method named deleteByDevice. AbPlaybackDao is getting the same treatment: default overloads without deviceGuid that route through its mask helpers.

So I'm adding a default getAllForGuid(continuation) that calls DaoDefaults.getAllForGuidWithDefaults with a null guid and mask 1. I'm also adding a default deleteByDevice that delegates straight to deleteByGuid, rather than renaming the existing method and breaking its current callers. A java.util.List import is needed for the typed continuation. A test should confirm that getAllForGuid uses the provider's device guid and that deleteByDevice hits the same rows as deleteByGuid.